The Javadoc on the weighing-history persistence interface no longer matches the methods it documents. The getUnique comment names the wrong six lookup fields, and the showDepartments comment doesn't say what the flag does. Callers need accurate docs to pass the right keys and flags.

The getUnique comment in IPDWeighingHistory lists customer, delivery point, item, business unit, weighed date and starting number. The signature actually takes customerID, departmentID, distributionPointID, weighingCategoryID, weighedDate and processBusinessUnitID. Someone reading only the doc would look for an item or a starting number that the method never takes. I'll rewrite it to name the six parameters in signature order. The getWeightsForReport comment only says showDepartments is passed along with the ranges. That tells the caller nothing. What matters is that the flag groups weights per department instead of per customer, so the comment should say that.

This is documentation only. The signatures and behaviour stay as they are, so no test applies beyond making sure the build still compiles. The allocation-transaction delegate has the same kind of drift in its lookup comments and gets matching fixes. Other delegate interfaces probably need the same check against their signatures.